A toast raised from an application context instead of an activity gives no hint of which app it came from. I want those toasts to start with the app name, "PContagem: ", before the message. This should hold for plain strings and for string resources, and for info and error types alike.

When PToast.show gets a non-Activity context, such as getApplicationContext(), it probably just shows the bare message. Over another app's screen, that message can't be traced back to us. Inside an activity the user is already looking at our screen, so I'll limit the prefix to the non-activity case and keep activity toasts as they are. I'll build the prefix from the app's label, not hard-code it. Both the String and the resource-id overloads have to get it, so I'll put it where the text is finally assembled rather than in each overload. I still need to check that the label resolves to "PContagem".

The test should call PToast.show from a.getApplicationContext() twice. The first call uses a literal "m" with TOAST_INFO and expects "PContagem: m". The second uses R.string.confirm with TOAST_ERROR and expects "PContagem: Confirm". Both are read through ShadowToast.getTextOfLatestToast().